In ConferenceSDK, the return values of native calls are held in locals named `ret1`, `ret2` and `ret`. In the meeting-mute method, `ret1` is the result of the mute request and `ret2` is the allow-open-mic result, and the two are combined later. In startRemoteVideo, `ret2` is reused for the result of the AddDisplayWindow call. These numbered names hide which request each value came from, so combining or logging them is easy to misread. The locals should carry names that say what they hold. Behaviour must not change.

The mute method sends two separate native requests: masterSetMeetingMute and then masterSetAllowOpenMic. Each takes its own SucErrListener, and their callbacks can come back in any order. The results go into `ret1` and `ret2`, are combined as `ret2 & ret1`, logged, and passed through handleReturnValue. To see what either number means, you have to trace it back to the call that produced it. startRemoteVideo has the same problem in a smaller way. Its `ret2` holds the AddDisplayWindow result, which is only logged, while the method itself returns the `ret` from the earlier call. The shared name makes it look as if the two values are combined there too.

I will rename the locals to match their source: `muteRet`, `allowOpenMicRet` and `addRet`. I considered adding comments or helpers instead, but a rename is the smallest change that makes the intent clear. Every name stays local to its method, so no other code needs to change. I am keeping the combining expression exactly as it is, a bitwise AND in the same operand order, so the value handed to handleReturnValue is the same as before. The log message text also stays the same. In startRemoteVideo, the method still returns handleReturnValue(ret), and the AddDisplayWindow result is still only logged.

Nothing observable should change. If a test covers this, it should check that the mute method still returns handleReturnValue of the two native results ANDed together, and that startRemoteVideo's return value does not depend on AddDisplayWindow.